The sort lists on the bed pages (waveform and parameter order) do not take part in the standard RecyclerView drag-and-drop. Dragging a row over another row should move it there, in linear and grid layouts alike, so people can reorder the list by hand. Rows should never be swipeable. The drag callback needs to work with the RecyclerView adapters that the sort and history lists now use.

BedDragCallback extends an unclear base, f1.v_2. Its constructor sets an inherited field `a` to -1, and it overrides a one-argument method `d(RecyclerView)` that returns the movement mask. That mask starts at 3 for a linear list, becomes 0xF when the layout manager is a GridLayoutManager, and is written into both 16-bit halves (0x30003 or 0xF000F). Nothing in the class handles a move or a swipe, so the adapter is never told when a row is dragged. The adapters around it, such as BedSortAdapter, now extend RecyclerView.Adapter. To match them, I'll base the callback on ItemTouchHelper.Callback. I'll keep the mask logic in getMovementFlags(recyclerView, viewHolder) and drop the `a = -1` setup, which only belonged to the old base.

In onMove, I'll pass the dragged and target adapter positions to the ListUpdateListener. Its method is named onItemRangeRemoved, which is unclear, but in BedSortAdapter it removes the item at `from`, inserts it at `to` and calls notifyItemMoved. onMove returns true. onSwiped stays empty, because the flags give no swipe directions.

A test should check the flags: 0x30003 for a linear list and 0xF000F for a grid. It should also check that dragging position 0 to 2 turns [A,B,C] into [B,C,A]. Other implementers of ListUpdateListener probably need the same review.